The packet send helper is unreliable when packets are queued or cancelled from other threads while the worker thread is sending. Removal by index can crash while the send list is being changed. Requeuing a send behind pending removals can fail outright. The sending flag can be read stale, so sending stalls or is started twice. Sending should keep working under concurrent use without crashing.

The handler in BaseSendHelper walks mSendMessageList with a for-each loop when it gets REMOVE_MSG_BY_INDEX. It checks isEmpty and flips isSending on SEND_MSG, and none of this holds a lock. startSend reads isSending on the caller's thread, also without a lock, as the existing comment admits. If another thread changes the list during that loop, the iterator can throw ConcurrentModificationException. The isEmpty check and the isSending write can interleave with startSend's read, so the loop may stop while startSend still sees it as running, and nothing restarts it. There is a separate fault on the requeue path. When removals are pending, the code calls msg.sendToTarget() on the message that is still being dispatched. The Looper still owns that Message, so enqueueing it again is rejected as already in use. I will enqueue a copy made with Message.obtain(msg) through msgSendHandler.sendMessage instead.

For locking I will synchronize on mSendMessageList itself. It is the shared object, so I need no separate lock field. The lock goes around the remove-by-index loop, around the empty check together with setting isSending, and around startSend's read of isSending, so the flag and the list's emptiness are seen together. Wherever packets are appended to the list still needs a look to confirm it takes the same monitor. A test should queue and remove packets from several threads while sending runs and check for no exceptions. It should also check that sending resumes after the list drains and refills, and that a requeued SEND_MSG is actually delivered.